OwnerStoreProvider hands out a view-model store under an unclear type name, g0. It gets it through an equally unclear owner type, h0, and a method g(). Its invoke is typed as returning Object. Callers and readers need it to say plainly that it supplies an androidx ViewModelStore, taken from a ViewModelStoreOwner's getViewModelStore(). That keeps it consistent with the sibling store providers.

Right now OwnerStoreProvider implements x.r.b.a<g0>, yet its invoke is declared to return Object. Type 0 returns StoreHolder.getViewModelStore for the fragment. Type 1 calls the producer held in owner, casts the result to h0, and calls g() on it. Nothing in the signature tells a reader that this is a view-model store, and the Object return type loses even g0 at call sites. Several sibling classes do the same job, among them the other OwnerStoreProvider, CreditStoreProvider, ViewModelStoreSupplier and the provider inside InviteRecordFragment. I am moving them all to the androidx names, so this one should match.

The plan is to import ViewModelStore and ViewModelStoreOwner, implement x.r.b.a<ViewModelStore>, and narrow invoke to return ViewModelStore. Type 1 will cast to ViewModelStoreOwner and call getViewModelStore(). The j.b null check and its message stay the same. I'm keeping the type switch as it is and only changing types. I still need to check that StoreHolder.getViewModelStore returns a ViewModelStore so type 0 compiles. The old g0/h0 imports can stay for now. A test should check that type 1 returns exactly the store of the owner the producer supplies.